The per-source state records its last successful read and its last failure under names that don't match the naming used elsewhere, and the source rule now has to allow rules with no extraction definition. Rename the two timestamps consistently. Keep the existing behaviour: a failed read only stamps the failure time and leaves the earlier week and read time alone; a successful read clears the failure.

Right now the refresh path builds the new state from `depart`. If extraction yields no `emissions`, it copies `depart` with only `dernierEchec = maintenant`. Otherwise it merges the previous `semaine` with the fresh one through `SemaineType.fusionner` and sets `derniereLecture = maintenant`, `dernierEchec = 0L`. The state class's timestamp properties are being renamed to `echecLe` and `luLe`, so these copy calls and the comments above them must use the new names. The logic itself stays as it is: failure touches only the failure stamp, and success resets it to 0 and merges the week. Every other reader of these fields, such as persistence, UI and staleness checks, probably needs the same rename. Stored data keyed by the old names also needs a look so saved state isn't silently dropped.

The rule's `extraction` is becoming nullable. In this `else` branch I assert it with `!!` instead of adding a fallback, on the assumption that the earlier branch already handles rules without extraction. I still need to confirm that before relying on it. In `enLigne`, `getSystemService` can return null. I make that explicit with `!!` inside the `runCatching`, so a missing manager throws and is treated as online, the same as the existing "unknown counts as online" rule. Tests should pin that failure keeps `luLe` and `semaine` unchanged, and that success zeroes `echecLe`.